The Dropbox sync code in this class is hard to follow because of its variable names. The restore task juggles `entry`, `entry2`, `entry3` and `contents2`. Readers cannot tell which one is the album folder, which is the folder's listing, and which is a single media file. A local file is called `fileasd`. The `doInBackground` overrides take `arg0`, and a callback parameter is misspelled `resutl`. Please rename these so their purpose is clear from reading the code. This should make the restore loop easier to review and maintain, without changing what the code does.

The restore task walks the backup folder on Dropbox. For each item from `iteratoralbums` it stores the entry in `entry`. It then fetches that folder's metadata with `mDropboxAPI.metadata(entry.path + "/", 25000, null, true, null)` into `entry2`, keeps `entry2.contents` in `contents2`, and iterates those children as `entry3`. `entry` is used again much later to build `albumPath`, `albumName` and the stock path under external storage. `entry3` supplies the file name, `clientMtime` and the download path for `getFile`. With numbered names, a reader has to trace every use to know which level of the hierarchy is meant. Mixing up `entry` and `entry3` in that long loop would be an easy mistake.

I'll name each by its role. `entry` becomes `albumFolder`, the remote folder that becomes an album. `entry2` becomes `albumListing`, the metadata result holding the folder's children. `contents2` becomes `albumContents`. `entry3` becomes `mediaEntry`. `fileasd` is the local file the download is written to, so it becomes `mediaFile`. I could have gone further and split the loop into helpers, or turned these fields into locals. These are declared as fields of the task class alongside `modelAlbum`, `albumPath` and the rest. Moving them would change scoping, and the `continue` paths would need care. I'd rather keep this to a rename so the behaviour is unchanged and the review is easy to check.

The `doInBackground` overrides currently call their varargs or array parameter `arg0`. None of the visible bodies read that parameter, so renaming it to `params` is safe and matches the usual AsyncTask naming. One override declares `Object[]` and the others `Object...`. I'll leave those signatures as they are and change only the name. In the wrapper that builds `LoadBackup`, the anonymous `onTask` callback spells its parameter `resutl` and passes it through to `task.onTaskComplete`. Fixing it to `result` only touches that method body.

The main risk is missing a use. `entry` appears both when building `albumPath`/`albumName` and twice in the `mediaStockPath` branches. `entry3` appears in `fileName()`, `setDate` and `getFile`. `entry2` appears in the metadata call and the `contents != null` check. Since these are fields, the compiler will not flag a stale reference if a same-named symbol exists elsewhere in the class. So I need to search for each old name across the whole class, including any code between the parts I'm editing. If any old name survives, the class will either fail to compile or silently use the wrong value. Nothing outside the class should refer to these names, since they are package-private fields of an inner task or locals, but a quick search of the project is worth doing.

I should also check that `albumContents` is still assigned on every path that reaches the inner iterator. The current code only sets `contents2` inside the `contents != null` branch. The rename keeps that structure exactly, and I won't try to tidy it here.

No test can tell a rename apart from the old code except by compiling. Still, a restore run against a backup with at least one album folder containing media would confirm the result. Album paths should still use the folder name, media dates should come from each file's `clientMtime`, and each file should be downloaded from its own path into the hidden location. That pins down that the three hierarchy levels were not swapped during the rename.